The goods shelf management screen, where each goods row has a switch that shows or hides it on the server, does not read or build cleanly against the project's normal libraries. It extends a base activity the sibling activities no longer use, and its imports and RxJava chains use short, unclear names instead of the standard AndroidX, RxJava 2 and RecyclerView API. This screen should use the same base activity as its siblings and the ordinary library names, and behave exactly as it does today: toggling, kind filtering, grouping and scrolling to the selected kind.

The activity extends ZennedorBaseActivity and imports androidx.annotation.j0 for the onCreate parameter and io.reactivex.j for its stream type. Its chains are written as .a(...), .v(...) and .b(...). The kind-filter flow starts with j.m(givenItems), and the scroll to the selected kind calls goodsRecycler.n(index). None of these names say what they do, so each one has to be matched to the real API by how it is used. The shelf screen should depend on the same base class and library names as the other activities that are moving to BaseActivity, Flowable and the readable rxbinding and scheduler calls.

Matching the names by their arguments is straightforward. j0 on the savedInstanceState parameter is Nullable, and j, used as the type of a DAO query result, is Flowable. The single-argument .a that takes an ApiCompose transformer is compose. The .v that receives a Function is map, and j.m wrapping one list is Flowable.just. The .b has two meanings. With a Consumer it is subscribe, because the result is kept as a Disposable. With a second Flowable plus a BiFunction it is zipWith, since it pairs the filtered goods with the kind list. RecyclerView.n with a position is scrollToPosition. I rename by how each call is used rather than by the letter, because the same letter stands for different operators.

I keep every lambda and anonymous class body as it is. That covers the cardRename call that updates DaoHelper in map before the scheduler helper, the filter Function, the grouping BiFunction that puts goods without a known kind last, and the Consumers that set allGoods or dismiss the loading dialog. The aim is identical behavior with readable calls. Rewriting the anonymous classes as lambdas, or restructuring the chains, would mix a behavior risk into what should be a pure renaming, so I leave that for later. The raw layout id passed to setContentView also stays as it is for now.

One spot needs care. Before it reassigns filterDisposable, the filter method calls addDisposableIfPresent, which I plan to change to addDisposable. On the first run filterDisposable is still null. I still need to check that BaseActivity.addDisposable accepts a null. If it does not, I need a null check here. Otherwise the first filter pass would throw before anything is shown. I also need to confirm that BaseActivity offers the other helpers this class uses: showLoadingDialog, dismissLoadingDialog and addDisposable itself.

Beyond this file, the sibling activities are making the same move to BaseActivity, Flowable and named RxJava operators, so the base class change has to land together with them. Any remaining references to ZennedorBaseActivity elsewhere probably need the same treatment. ApiCompose.rxIoSchedulerHelper and handlePlatformCodeIgnoreData must be usable through compose on a Flowable. Their generic signatures are worth a look, so the zipped List<Object> stream still types correctly.

A test should pin the behavior down. Toggling a goods switch should call cardRename, update the local card goods on success, and re-enable the switch. Filtering with a given kind should group goods under their main kinds, with goods of unknown kind at the end. After the list loads, selecting a kind should scroll the recycler to that kind's index, and an index of -1 should leave the scroll position alone. Opening the screen fresh, with no earlier filter subscription, should not crash.